The mentor eligibility screen never gets its data. When the network layer asks for the request to run, getAPIB returns no call, so the screen cannot load anything. It should request the feed endpoint it is given, on behalf of the logged-in user, as other screens are meant to.

Today getAPIB in MentorEligibilityFragment checks that api is non-null with Objects.requireNonNull and then returns null. Whatever network helper calls it gets no Call back, so no request goes out and the screen stays empty. The same stub shape appears across many screens. I am giving each one a real request body, so this fragment should follow the same pattern. It should return webRequest.API_FEED_CALL with the endpoint it receives and a body built by the shared ApiBody helper, keyed "user_id" to Helper.getUserID(). That keeps body construction in one place instead of each screen assembling its own map.

I keep the null check on api. The apiMethod argument stays unused, because this fragment only ever sends the user id. I need to add the ApiBody import. Helper should probably already be imported, but I should check that. A test should confirm that getAPIB returns a non-null Call for the given endpoint, that its body carries the current user id, and that a null api still throws.